When a ChestSiteInvolvement_CID6129 instance is reused and its code is set to LOBAR, the SNOMED CT ID from an earlier code stays in place, or stays null on a fresh object. LOBAR has no mapping, so afterwards the ID should always be null and never carry over.

setSNOMEDCTID switches on the EnumCM_ChestSiteInvolvement value. Each mapped case, such as LUNG or UPPER_ABDOMEN, sets strSNOMEDCTID from EnumChestCardiacSNOMEDMap. The default branch, which is where LOBAR lands, only breaks. The existing comment says so: on a fresh object the field is null, but on a reused instance it keeps whatever ID an earlier call stored. A LOBAR code can therefore report an unrelated site's SNOMED ID.

The smallest fix is to set strSNOMEDCTID to null in the default branch. That covers LOBAR and any future enum value that lacks a mapping, with no need to list each one. I could instead clear the field at the top of the method, but setting it inside the default branch keeps every assignment in the switch, and the mapped cases overwrite the field anyway. The comment needs updating to describe the new behaviour. A test should set a mapped code, then LOBAR on the same instance, and check that the ID is null. It should also check that a fresh instance set to LOBAR gives null.